The settings test for the fingerprint toggle waits only until the stored fingerprint setting becomes true. It then clicks the switch again, possibly before the screen has caught up and shows it as on. That makes the test flaky. The test helpers need a way to read whether a labelled switch currently shows as on, so the test can wait for the screen as well as the stored value.

The Screen helper object can already walk semantics nodes. It lists visible labels, marking clickable ones with brackets, and finds a node's left edge by label. It cannot report toggle state. In SettingsScreenTest, after the fingerprint prompt succeeds, the test waits until config.fingerprint.first() is true and then clicks "Fingerprint" again. The stored value can flip before recomposition shows the switch as on. A click in that window probably acts on stale UI, so the following wait for false is unreliable.

I'll add isOn(activity, label) to Screen. It takes the merged nodes, skips ahead to the first one whose label contains the text, and reads the first ToggleableState from that node onward. It returns true only for ToggleableState.On. Scanning forward matters because the switch may be a sibling node after the label rather than merged into it. A missing switch or an indeterminate one counts as off. The test's wait then needs both the stored value and the on-screen switch to be on.